Numeric PDF arrays such as Domain, Range, Coords, BBox and Decode, and the number arrays that fonts read, are parsed in two places with two different sets of rules. The page reader splits them one way and the font code another, so the same array text can parse in one path and fail or differ in the other. I want one shared way of turning an array of numbers into floats, used by both shading/function/image/pattern handling and font handling. Results should match for ordinary input, including empty arrays, so fixes to number parsing only need to happen once.

Right now PdfReaderBase has a private instance helper, floats(String), that runs the text through parseArray and then calls Float.parseFloat on each item, casting each item to String. It feeds the function Domain and Range, the shading Domain and Coords, the tiling pattern BBox, the form XObject BBox and the image Decode array. Separately, PdfFont.readNumbers resolves its value to text and then does its own parsing. It replaces the brackets with spaces, trims, splits on whitespace, returns an empty array when nothing is left, and parses each token. So there are two parsers for the same kind of data, and they probably disagree on edge cases. One depends on whatever parseArray considers an item. The other relies only on bracket stripping and whitespace.

The cause is plain duplication. The font code could not reach the reader's helper because it is private and tied to a reader instance through parseArray. So it grew its own copy. I want one static routine that both sides call. PdfFunction.readFloats in the objects package is a reasonable home. PdfFunction already consumes Domain and Range arrays, and PdfFont can import it without needing a reader instance.

The code itself suggests other options. I could widen floats to protected or public on PdfReaderBase, but PdfFont does not extend it, and the helper needs an instance for parseArray. I could also copy the font-side splitting into the reader. That would still leave two copies to keep in step. A static utility avoids both problems. parseArray stays in the reader, because other code such as the Matrix handling, which goes through matrix(parseArray(...)), still uses it. Only the float-array helper goes away.

Edge cases need care. readNumbers currently returns an empty array both for null text and for text that is only brackets or whitespace. I keep the null check at the call site, so readFloats only receives non-null text. The shared routine then needs to return an empty array for "[]" or "[ ]" rather than throwing on an empty token. Whitespace in PDF arrays may be newlines or several spaces, and brackets may sit directly against numbers. Negative and fractional values like "-.5" must survive. In the reader, most callers already test for a missing key before parsing. The function Domain, the shading Coords and the pattern BBox are not guarded, and that stays as it is. I should check how readFloats behaves on null, or at least not depend on it.

Every reader call site switches to PdfFunction.readFloats: functions, the type 1 and axial/radial shading paths, tilingPaint, the form XObject clip and the image Decode. The private floats method is then deleted. PdfFont gains the import, and readNumbers collapses to the null check plus the shared call. I should also look for any other hand-rolled array parsing in the font subpackages that belongs on the same routine.

Tests should pin down the shared routine directly: a normal "[0 1]", a four-number BBox, mixed negatives and decimals, irregular whitespace including newlines, and the empty array. Then one check per side is worth adding. On the reader side, a shading or image with a Decode array should produce the same floats as before. On the font side, readNumbers should give the same values for a resolved array as it did with the old splitting, and an empty array for null.